The template composables and their call wrappers declare their image-size parameter with an unclear type named u4.g_2. This makes the code hard to read and does not match the Coil size API the rest of the image pipeline uses. The size parameters should be declared with Coil's Size type, so the template code reads clearly and stays consistent with the decoding and sizing code.

Right now ComposeCallWrapper takes a loader typed u4.g_2. It casts thirdArg to u4.g_2 when it dispatches to TemplateCenterImage, and casts secondArg the same way when it dispatches to FontTemplate. StickersTemplate, TemplateContentLambda and UiHelpers.createDimensionPair use the same unclear type. createDimensionPair builds its value from two u4.a_2 dimensions. Elsewhere, the decoding code is moving to coil.size.Size, coil.size.Dimension.Pixels and Size.ORIGINAL. So the type the templates pass around should be coil.size.Size as well.

I'll change the constructor parameter and both casts in ComposeCallWrapper to coil.size.Size. The casts must match whatever callers actually pass. createDimensionPair will now return a coil Size, so any leftover cast to u4.g_2 would fail at runtime with a ClassCastException. I would rather update every declaration and cast in one pass than add an adapter. The remaining uses of u4.g_2 across the project, including TemplateCenterImage's and FontTemplate's own signatures, still need a look. A test should render the center-image and font templates through the wrapper with a size from createDimensionPair, and check that both dispatch paths cast and render without error.